In the base ad activity, the method names don't match what the methods do. The one called "toggleSaved" always inserts or updates the ad and never toggles anything. The one called "toggleFlag" actually flips the favorite state. The names should say what each one does, so callers and subclasses aren't misled.

The method named toggleSaved checks repository.hasAd(ad) and then updates or inserts. Its own doc comment says calling it twice never inserts a duplicate, so it is an idempotent save, not a toggle. The method named toggleFlag flips ad.getFavorite() and then saves, so "flag" hides the fact that it is the favorite state. I'll rename them to saveAd and toggleFavorite. I'm keeping the behaviour and the final modifiers exactly as they are. I'd rather not merge the two or add a separate unsave path, because the save-after-flip order is deliberate: the stored copy has to hold the new state.

Inside this class, only the internal call from the favorite method and the two menu cases in onMenuAction use these names. Both menu cases should keep falling through to the favorite toggle. Subclasses or other activities probably call the old names, so I still need to check for them across the project. Tests should pin down that saveAd called twice leaves one stored ad, and that toggleFavorite flips the flag and persists the flipped value.